Setting the weather temperature units or weather API has no effect: the setters only format the value and never store it. The weather preferences are also raw, untyped enum preferences from an old package. Choosing units or an API should persist, with type-checked values.

Today WeatherUnitsPreference extends the raw EnumPreference from the old wear.data.source.prefs package. It overrides toEnum and deserialize, both returning untyped Enum or Object. WeatherManager.setUnits only calls toJsonString(units), which turns the value into a string and drops it. So nothing is saved, and callers of getState have to cast. EnumPreference now lives in lib.prefs as EnumPreference<E> over PreferenceValue<E>, with parseValue as the abstract hook. I'm moving WeatherUnitsPreference to EnumPreference<TemperatureUnits>, renaming toEnum to parseValue, and narrowing deserialize to return TemperatureUnits. Both still delegate to parseUnits, so stored strings and parsed values stay in agreement.

WeatherApiPreference gets the same treatment, and WeatherManager's setters switch to set(). HourModeStore and SyncedEnumPreference follow the same pattern. A test should set a unit and read it back through the preference, rather than through a fresh string. It should also check that a stored name parses back to the same constant.